The settings tab's handler class and its members have meaningless one-letter names: a field holding the tab screen, another holding the settings layout, and two methods that the menu click handler calls. One field and one method even share the same name. Anyone reading the menu handler, the ad callback or the dialog listener has to look up the settings class to learn what each call does. I want the class, its two fields and its two methods to have descriptive names, used consistently in all code and tests that refer to them, with no change in behaviour.

Today `MenuClickListener` holds an `Ei` called `owner` and switches on `mode`. Mode 0 and the default case call `owner.a()`. Modes 10 and 11 call `owner.b()`. Every other case casts `owner.a` to `TabScreenPhoneCall` to start an activity, build a `DialogBuilder` or pass it to `DialerUtils.loadAd`. In `Ei` itself, `a` is an `Object` field holding the `TabScreenPhoneCall`, and `n` is an `Object` field holding the `settingMainLay` view. The method `a()` asks for the dialer role when the app is not the default dialer. `b()` is empty, and its comment says nothing in the app shows what it was meant to do.

Nothing is broken at runtime. The problem is that the names carry no meaning, and one of them is ambiguous. In `MenuClickListener`, `owner.a()` and `owner.a` sit a few lines apart and mean entirely different things. Inside `Ei.a()`, the bare `a` in the cast is the field, which is easy to misread. The class comment already describes it as the settings tab with one listener per row, so the names should say that.

I'll rename the class to `SettingsPanel`, `a` to `activity`, `n` to `panel`, `a()` to `openDefaultAppSetting()` and `b()` to `unknownAction()`. Inside the renamed method, the cast becomes `this.activity` so it clearly reads the field. I considered two alternatives: adding typed getters beside the old fields, or wrapping the class. Either would leave the one-letter names in place and double the surface. A plain rename keeps every call site identical in shape. I'm also keeping the fields typed as `Object`. Narrowing them to `TabScreenPhoneCall` and `RelativeLayout` would touch every cast and is a separate change. For the same reason, the package stays `com.google.android.gms.internal.ads`, unusual as it is, so the import lines only change the simple name. The empty method keeps an honest name rather than one that guesses a purpose.

Several other places have to follow, because they reach the fields directly. In `ActivityTask`, case 2 pulls `owner` from the `MenuClickListener` and reads `.a` twice. Its default case casts `target` to `Ei` and reads `.a`. Case 4 of the listener hands `owner` itself to `ActivityTask`, so that default-case cast must name the new type. `DialogChoiceListener` reads `owner.owner.a`. `TabScreenPhoneCall` declares the `settingsPanel` field, constructs it in setup, and in two places casts `settings.n` to `RelativeLayout` to show the panel and bring it to front. Because Java requires a public class to live in a file of the same name, the class file must be renamed as well. After that, I should search the project for any remaining reference to the old class name or the old members, including reflection or proguard rules, which probably don't exist but still need a look.

The edge cases are about keeping behaviour exactly the same. Mode 0 and the default case must both still reach the default-app method. Modes 10 and 11 must still reach the empty one. Mode 3's task is still built with the listener, and mode 4's with the owner. The comment in `ActivityTask` about the field needing to hold a `TabScreenPhoneCall` should name the new field.

For tests, `TabScreenRulesTest` and `TabScreenJobsTest` assert that `settingsPanel.n` is the visible view after switching to the settings tab and when reopening with a stored tab order. They need to read `panel` instead, and should pass unchanged in substance. That check pins down that `panel` is still the `settingMainLay` layout the activity shows. Compiling the whole project is the real guard that no reference to the old names survives.